The HTTP server code carries redundant constructs that static analysis flags and that make it harder to read. Examples are explicit String.valueOf or toString calls inside string concatenation and appends, and boolean ternaries that return literal true or false. Clean these up without changing behavior.

In HttpWebServer the connection log message wraps connection.getPort() in String.valueOf, even though concatenation with a String already converts the int. isStarted() uses a ternary that yields false when serverSocket is null and otherwise !isClosed(). A short-circuit && expresses exactly that. It also keeps the null guard, because the right side is never evaluated when serverSocket is null. So both edits leave behavior unchanged.

The same patterns appear elsewhere, so I'll fix them together. HttpHeader.toString and HttpResponse pass String.valueOf(int) to StringBuilder.append, which has an int overload. HttpServer.isAbleToReceiveConnections uses a "? true : false" ternary. The HttpMethod pattern builder calls toString() on enum values and on the builder itself inside concatenation. In each case the produced text and boolean results are identical. Existing tests should pass untouched. If anything is worth pinning down, it's isStarted() returning false both before start and after close.